When an anchor is broadcasting from the camera room, the room menu's share entry does nothing useful, even when the server says sharing on live is allowed. Tapping share should open the share dialog offering the share targets, WeChat among them, so anchors can invite viewers from inside a live broadcast. Flipping the camera and opening PK from the same menu must keep working.

The camera room test drives the room menu through a `menu(room, id)` helper. Today it only exercises `tv_menu_reversal` and `tv_menu_pk`: flipping sets `frontCam` to false on `ZegoConfig.getLiveRoom()`, and PK opens its own screen. Nothing covers `tv_menu_share`. The stub store has a `shareOnLive` switch that probably mirrors a server config deciding whether sharing is allowed during live. The share item probably isn't wired to the dialog yet, or it ignores that config in the camera room. I need to check how the menu item is bound in the room activity or its menu popup.

The fix is to have the share item open the existing share dialog, the one with `tv_share_wechat`, when `shareOnLive` is true. I'd reuse that dialog rather than build a new popup, so the targets and layout match sharing elsewhere. One edge case is the false case: share should probably stay hidden or inert. The menu should still dismiss cleanly so the later reversal and PK taps go through. I'll extend the existing test, renamed to mention sharing. It sets `shareOnLive = true` before building the room, taps share, then checks that `ShadowDialog.getLatestDialog()` is showing and holds the WeChat view. It then continues with the flip and PK checks to prove the menu still works after sharing.